The import of the project's generated resource class `R` in `FragmentLineDetailBindingImpl` sits alone at the top of the import list, split off from the other imports by a blank line. It should sit with the other project imports so the block reads as one consistent list and is easier to review.

Right now `com.galsatra.tlhcpgj.R` is imported first, followed by an empty line, and only then come `BindingUtils`, the Android types and the rest of the project imports. Everything else in the block is grouped together, so `R` is the odd one out. Nothing in the class changes its use of `R`. Import order in Kotlin has no effect on compiled behaviour, so this is purely a layout fix.

I'll move the `R` import to the end of the list, after the `QMUIRoundButton` import, and drop the stray blank line. I won't reorder the whole block alphabetically, because a larger reshuffle makes the change harder to review. The only check needed is that the file still compiles and that every reference to `R` still resolves. Other binding classes may carry the same stray blank line and probably deserve a look, but that is separate from this file.